In the page-finished handler of BrowserPageClient, the local that holds the fragment's tab list is named `arrayList`. That name says nothing about what the list holds, which makes the active-tab update harder to read. The local should be renamed to describe the open tabs, and behaviour should stay exactly the same.

When a page finishes loading, the handler sets the forward button's alpha, updates the bookmark icon, and assigns `browserFragment.tabs` to a local named `arrayList`. If that list is non-empty and `activeTabIndex` is below its size, the handler writes `urlString` into the active tab's `url`. It then sets the tab's `title` from `webView.getTitle()`, or from `urlString` when the title is null, and calls `renderTabs()`. The logic works. The problem is only the name, which hides that the list holds the open tabs.

I'll rename the local to `openTabs` and leave the conditions, the casts and the fallback as they are. This is a rename only, and the bounds check stays `activeTabIndex < openTabs.size()`. The same pattern appears in the chrome client's `onReceivedTitle` and in the link dialog listener, so I'll use the same name there too. Any existing test of how the active tab's url and title update after a page load should pass unchanged, including the out-of-range index case and the null-title case.